Choosing a currency on the all-exchange-rates screen should hand that currency back to the exchange rate screen that opened the list, and then close the list. Today a tap seems to open another exchange rate screen on top of the list instead of returning a result. The presenter also calls layout-manager and adapter methods whose names are unclear, or whose names suggest the opposite of what they do. Those calls should read as the orientation, scroll-with-offset and select-listener operations they are meant to be.

Right now AllExchangeRatePresenter sends a picked currency through IntentHelper.startActivityForResult, with ExchangeRateActivity, request code 15 and the item. It does this both when a list row is tapped and when a header entry reaches onExchangeRates, which builds a copy of the item first. This screen is the one being asked for a result. Starting ExchangeRateActivity again from here probably stacks a new screen instead of returning to the one that is waiting. I'll use IntentHelper.finishWithResultExtra with the same class, code and payload in both places, so the two paths keep behaving alike. I still need to check that it puts the item in the result intent and finishes the list activity.

The other calls in the presenter need the same attention. The vertical orientation is set through an unclear method k, and the letter-index jump uses an unclear f(position, 0). I'll replace them with setOrientation and scrollToPositionWithOffset(position, 0) on LinearLayoutManager, so the matched letter's first item lands at the top. The adapter registration is named getSelectListener(this) but it actually registers the presenter, so setSelectListener is the honest name. The adapter has to expose that name, and the adapter and SelectedExchangeRatePresenter should be brought in line with the same readable calls.

A test should tap a row and a header entry and check that the list finishes and the caller gets request code 15 with the chosen item's code, icon, idx and name. It should also check that a letter-index jump puts the first matching item at offset 0.